The sign-up test for the profile step attaches an avatar before doing anything else, so it never checks what happens when someone taps Next without a photo. We want it to show that Next is refused with the prompt "Please add a profile photo".

Right now the test opens `RegisterUpdateInfoActivity`, reads the user id, calls `takeAvatarPhoto` straight away, and only then fills in the nickname and picks a gender. Because the photo is always there first, the missing-photo branch is never run. I'll fill in "Nova" first, then tap `txtNext` through `toastOf` and assert the exact text "Please add a profile photo". After that I take the photo and carry on with the gender dialog as before. Setting the nickname first matters: with only the photo missing, the toast can't be a complaint about an empty nick.

Gender isn't chosen yet at that point either. So the assertion assumes the activity checks the photo before any gender check, or doesn't check gender on Next at all. I still need to look at the activity's validation order to confirm this. `toastOf` probably clicks the view and returns the latest toast's text, which I should also check. The rest of the flow needs no changes.